The video player fragment uses the bare number 10007 in three places: twice when it starts the fullscreen video player for a result, and once when it matches the returned request code. Nothing ties these copies together, and nothing shows what the number means. The code should use one shared, named value for the video-playback request code, so the sender and the handler can't drift apart or collide with other request codes in the app.

Right now VideoPlayerFragment calls mActivity.startActivityForResult with 10007 from two spots. One is the menu handler, which passes the current videoPath and seek position and pauses myVideoView first. The other is the observer update, which starts FullscreenVideoPlayer with seek 0. The result switch then matches `case 10007` and checks for Activity.RESULT_CANCELED. If anyone changes one literal and not the others, results stop arriving silently. The number also gives no hint of its purpose, and there may be other request codes elsewhere. I'm replacing all three with ResultCodes.VIDEOPLAYBACK_RESULTCODE from com.lanvilia.dmfa.main.structs, so the sender and receiver come from one source.

The constant goes in the project's shared ResultCodes holder, not a private constant in this fragment. The request is launched through mActivity, so MainActivity probably sees or forwards the result, and other request codes should live next to this one to avoid clashes. Because it's used as a switch case label, it has to be a compile-time constant (static final int). I still need to confirm that ResultCodes defines it that way and that it keeps the value 10007, so the dispatch from MainActivity keeps working unchanged. A test should check that the launching intent's request code equals the constant and that onActivityResult with that code and RESULT_CANCELED still follows the same branch as before.